Several helpers that the delete-and-merge logic relies on have vague names. One is a bare "paste" used for formula pasting, and another is "normalizeCursor", which actually pushes the cursor toward a given direction. Related helpers in other parts of the editor are getting clearer names at the same time, and this class has to keep compiling and behaving exactly as before against them. The class also needs to expose two more operations that other code can call: checking whether a merge is possible at a cursor, and selecting with a mode character.

In the merge path of the delete code, when `mergeAsMath` holds and neither `mergeAsText` nor `bothSpaces` does, I build a cursor with `Cell.append2` and `labelBehind`. I then hand it to `ClipboardPaste.paste` with the paragraph, whose children are replaced by the cells before `first` joined to a copy of the cell at `last + 2`. Elsewhere I call `CursorMovement.normalizeCursor` in two places. The first uses `labelTop` on `cursorPath` just before `fixBoundary`, and the comment there says normalization must run first. The second uses `labelBottom` on a copied `frame` after `adjustRowEdge`, while `cursorPath` stays untouched for the slot lookup. Those helpers now go by `pasteFormula` and `applyDirection`. The same kind of rename is happening across the project, for example `pasteMath`, `sameLine`, `copy` and `editSelection` at other call sites.

I am only retargeting names. The arguments, their order and the call order stay the same. `applyDirection` still runs before `fixBoundary`, and still on the copied frame in the second site. I will not rework these sites to inline the logic or change the labels, because that would mix a behaviour change into a rename. I still need to confirm that the renamed helpers keep the same signatures and semantics. That means the boolean flags in the paste call and the meaning of the top and bottom labels.

I am also declaring `canMergeAt(cursor, start)` and `selectWithMode(parent, cursor, end, start, mode)` as public static methods. For now each throws `UnsupportedOperationException` with a message naming the method, so any early caller fails loudly and does not get a silent wrong answer. Tests should pin down a few things. A math-mode merge deletion should give the same result as before, and cursor placement at row edges should not change for top and bottom. Both new methods should currently throw until they are implemented.